The window-obscured dialog builds its AlertDialog through single-letter builder calls (a, b, c). This makes it hard to tell what is message, button or cancel flag. It should use the standard, readable AlertDialog.Builder methods and show the same dialog as before, matching the other dialogs in the app.

Right now WindowObscuredDialog logs WINDOW_OBSCURED and builds a themed AlertDialog.Builder. It then calls pd.a(requestCode), pd.b(R.string.retry, RetryOnClickListener), pd.a(false), pd.a(R.string.cancel, CancelOnClickListener) when cancelable, and finally pd.c(). The result goes to DialogButtonTouchHelper.installTouchGuard. The overloads of a are ambiguous. The same calls elsewhere (PermissionUtils, WithoutVpnDialogListener, DownloadFragment) are being mapped to setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I follow that mapping here so every dialog reads the same way.

Behaviour has to stay exactly the same. Retry stays the positive button and cancel the negative one. The dialog stays non-cancelable by back or outside touch, even when the cancelable flag adds a Cancel button. The shown dialog must still be the instance passed to installTouchGuard, so I keep show() and don't switch to create().show(). A test should check the message, the Retry and optional Cancel buttons, that setCancelable is false, and that the touch guard is applied to the shown dialog.